When a user opens the registration screen, cancels, and opens it again, the second screen's connection task never starts. Each screen's task keeps reading until its connection stops, and the tasks share a serial executor, so the new one waits behind the old. Registering after a cancel must work, and a test should cover that path.

Today Registrar starts its connectTask with execute(""), which puts it on AsyncTask's serial executor. That task keeps reading its TCPReg connection until stopClient is called. The existing test comment already notes this. A cancel probably leaves the first task still reading, so a reopened Registrar's task sits queued behind it and never handshakes. The fix is to run the task with executeOnExecutor on THREAD_POOL_EXECUTOR, so each screen's read loop runs on its own thread. Making cancel stop the client might help too. But switching executors removes the ordering dependency entirely, and it also covers any other way a previous task outlives its screen.

The test teardown must change with it. It now stops only the static Registrar.mTcpReg, which by the end points to the last opened connection, so an earlier one would keep a pool thread alive. I'll record each Registrar.mTcpReg right after its handshake in openRegistrar and stop all of them in the @After method. I'll also rename the main test so it opens the screen, clicks bt_cancel, and reopens it before filling in the fields and registering. That checks that the second handshake happens and the new account logs in.